The logging facade in the `logging` package is being renamed from `AppLogger` to `Logger`. Every call site still importing and calling `AppLogger` has to follow, or the project will not compile. The media saving code needs updating along with the other callers.

MediaSaver imports `logging.AppLogger` and calls `AppLogger.warning` in its format detection. That branch is the fallback when the last path segment ends in neither jpg, jpeg nor png: it logs "Unknown format" and then returns `MediaFormat.IMAGE`. Once the facade is called `Logger`, this import and call no longer resolve. The fix is to switch the import to `logging.Logger` and call `Logger.warning` with the same message. The fallback result, the message text and the branch condition all stay as they are.

I could keep a typealias or a deprecated `AppLogger` shim to avoid touching callers. But the rename runs across the codebase, covering MediaStoreSaver, ExternalStorageSaver, ImageLoader, the ad wrapper and others, and a lingering alias would keep both names alive. A direct rename is cleaner. The remaining files still need a search for `AppLogger` so nothing is missed. This is a pure rename, so a successful build is the main check. A test feeding an unrecognized extension could confirm that the method still returns `MediaFormat.IMAGE`.